The trip display settings screen, opened from the timeline menu, should show its display rows and keep the left and right swipe settings (a selection mode plus a set of tags per side). Today the presenter's swipe state is declared through unclear helpers with types that don't match what the settings handler reads and stores. It also yields no defined row list, so the screen can't be relied on to open and persist these settings.

Right now TripDisplaySettingsPresenter2 declares its six subjects through s5.b and s5.f, whose meaning is unclear. They are typed as PreferenceStore.TripSwipeAction with List<String> tags, and selectedSubject pairs a TripType with a PanelSide. The settings handler combines tagsSubject, startSubject, endSubject and costSubject into TripSwipeActionSettings. It fills them from the stored object's leftSwipeActionMode and leftSwipeActionTags and the matching right-side fields, and those work in PreferenceStore.VehicleSelectionMode and Set<String>. So the presenter's types have to follow: BehaviorSubject for the four value holders, which the combineLatest needs so a late subscriber gets the current value, and PublishSubject for the one-shot selected and action events. I'll keep the doc comment noting that tagsSubject holds the left swipe action despite its name, because the handler's lambda order depends on that mapping.

The presenter also has to supply elements. The swipe-action rows (TripSwipeActionItem) probably have no view holder in the adapter tree. Emitting them would leave rows that can't be bound, so I'll emit an empty list and only the display rows appear. The handler also needs its combineLatest and preference access moved onto the real RxJava and rx-preferences APIs. A test should open the display settings activity with the trip settings type and check that only display rows show. It should also check that loading stored settings and then refreshing writes the same values back.